Many callback and lambda classes keep their return value in a local typed as the project's own UnitValue class, not as Kotlin's Unit. These callbacks should be typed against the standard kotlin.Unit type, so they fit the Kotlin function interfaces they implement and stay consistent across the codebase.

In CrossSearchTagCallback.invoke, the local `unit` is declared as UnitValue and assigned UnitValue.INSTANCE before the switch on `kind`. The same pattern appears in a series of sibling callbacks, among them CounterStepper, EventIdCallback, ToastInvoker and CoinListCallback. The return type here is Object, and callers of the Kotlin function interfaces expect the Unit singleton. So the local's declared type should be kotlin.Unit. That means importing kotlin.Unit and changing only the declaration, while the initializer stays UnitValue.INSTANCE. For that to compile, UnitValue.INSTANCE probably needs to be assignable to kotlin.Unit, and I still need to check how UnitValue is defined. A broader rename of UnitValue would touch many more files, so I am limiting this to the declared types.

In at least one sibling, ChunkedLongCallback, the same edit also switches its interface from UnaryFunction to kotlin.jvm.functions.Function1. I need to apply the import and declaration change consistently across every affected class, including the ones beyond those listed. A test should confirm that invoke still returns the same unit instance for each `kind` branch, and that the whole project compiles.